The orders sheet's presenter and event handler refer to the header views by names the binding does not provide: a greeting text, a collapsed header and an expanded header. As a result they cannot reach those views. The binding should expose those names, mapped to the existing title views, without changing the layout.

Today OrdersListBinding holds title, titleExpanded and topBar, and the rest of the views come in through the constructor. The code that drives the orders sheet uses different names: greetingText, collapsedHeader and expandedHeader. The greeting is shown in the expanded header, so greetingText and expandedHeader both point to titleExpanded, and collapsedHeader points to title. I'll add these as extra final fields and assign them in the existing constructor. That keeps the constructor signature and every current caller as they are. The other option is to rename title and titleExpanded. I'm not doing that because other code probably still reads the old names.

DriverStatsBinding gets the same kind of aliases, ratingText and balanceText, for the same reason. The aliases are plain references to the same views, so a test only needs to check that each new field is the same object as its mapped view.